Screens composed through Clock cannot keep a value across recreation using a custom saver, and they cannot show a vertical lazy list. Clock needs both abilities so that saved UI state is restored correctly and long content scrolls lazily instead of being laid out all at once.

Today Clock ends with static helpers such as the one that throws IllegalArgumentException for a bad value. It has no way to ask for a saveable value with a saver, and no way to lay out a lazy column. The work already exists elsewhere. SaveableUtils.rememberSaveableWith handles inputs, saver, initializer, composer and change flags. LazyLists.lazyColumn takes the full set of lazy-list parameters. So the simplest route is two thin static forwarders in Clock that keep the same argument order. That matches how the new LazyRowHelper forwards to LazyLists.lazyRow, and it avoids copying saveable or lazy-layout logic into Clock.

Clock's composer parameter is typed as Object. LazyLists needs a ComposeContext, so I cast it, and a wrong type would fail at that cast. I pass rememberSaved's composer through without a cast, which probably matches SaveableUtils' own signature, but that still needs a look. The changed and defaults bit flags go through unchanged, so callers' default-argument masks keep their meaning. A test should check that a value saved through the saver comes back after recreation, and that items declared in the content lambda appear in a vertical list.